The ETL operator beans, select-field included, still compare by object identity. Two select-field operators with identical content are therefore never equal and hash differently. Equality and hashing should reflect each operator's content, so configurations can be compared, deduplicated, used in sets and maps, and checked reliably in tests.

SelectFieldBean holds a single List<SelectFieldBeanItem> value and inherits equals and hashCode from AbstractOperatorBean. I am giving all the operator beans (join, group, sort, filter, union, add-column) equals and hashCode together, plus some leaf beans such as CustomGroupValueItemBean and the cumulative sort beans. Here I want to follow the same pattern as the others. I short-circuit on identity, then delegate to super.equals, which probably already does the null and getClass check and compares the base fields. After that the cast to SelectFieldBean is safe, and I compare value with Objects.equals. hashCode combines super.hashCode() with value.

I still need to check that AbstractOperatorBean really has a getClass-based equals and hashCode. If it uses instanceof instead, the cast could throw a ClassCastException when comparing sibling subclasses. List equality only means something if SelectFieldBeanItem also defines equals and hashCode, so that class needs a look too. Objects.equals covers a null list. Tests should show that two beans with equal item lists are equal and share a hash code, that a different list or a different operator subclass is unequal, and that comparing against null returns false.